When a collage save cannot write its file, for example because the collage folder is unavailable, the collage editor still behaves as if the save worked. It goes on to the next screen with a path to a file that does not exist, and the user is never told. A failed collage save should show "Saving Failed" and leave the user in the editor, as the picture-in-picture editor already does. Separately, the gallery leaves its MediaStore cursor open after it builds the album list, and it should release it. Both need tests so they do not come back.

Right now SaveCollageTask opens a FileOutputStream on the target path and compresses BaseApplication.previewBitmap into it. Any FileNotFoundException or IOException is only printed, and savedPath is assigned after the try block in every case, so it is always set. The post-execute code then treats the save as a success and moves on with that path, even though nothing was written. The stream also stays open if compress throws. Gallery has a similar leak: GalleryFragment walks the MediaStore query to build the albums and never closes the cursor.

For the collage, I'll open the stream with try-with-resources and assign savedPath only after the flush and close succeed. When savedPath is missing, the post-execute step should toast "Saving Failed" and return early, before the media scan and before anything is started. That matches the PIP path and SaveBitmapTask, which also reports "Saving Failed". The other option is a separate success flag, but savedPath already carries that meaning and the later code reads it, so tying it to a successful write is simpler. The preview bitmap still gets recycled either way. In GalleryFragment I'll close the query once the loop is done, guarded against null.

For the test, PipEditorTest already blocks saving by putting a plain file where the collage folder should be. That code is inline right now and only deletes the folder's direct children and then the folder itself. I'll pull it out into a public static blockCollageFolder that deletes the whole tree deepest-first before writing the empty file, so nested leftovers can't keep the folder in place. The new collage test can then share it. Cleanup in both tests deletes the blocking file and recreates the folder in a finally block.

In GalleryCollageTest, the new test picks a photo into the birthday collage and first drains any activities already started. It then blocks the folder, clicks save, waits for a toast, asserts the text is "Saving Failed", and asserts that no activity-for-result was started. To check the cursor fix, TestMediaStore keeps the last MatrixCursor it returned in a static field. The album overview test then asserts that cursor is closed once the overview shows "Camera".